In the recommendation list, a failure while rendering a product's price is silently swallowed, so it never reaches the surrounding error handling. Separately, a recycled item can show a stale review count when the new rating count is not a valid number. Both should behave correctly.

In the price-binding method the body sits inside runCatching within a try block. runCatching captures any exception into a Result that nobody reads, so the outer try never sees the failure and nothing reports it. Replacing runCatching with a plain run keeps the scoped block but lets exceptions propagate to the existing handler. Deleting the wrapper entirely would also work, but run keeps the structure and indentation as they are. The comment needs updating to say failures now reach the outer handler.

In setRatingCount, when the count is non-empty, checkIfZero is false, and toIntOrNull is null, the text is left untouched while visibility is still set to VISIBLE. A recycled view therefore shows the previous item's count. Clearing the text in that branch fixes this. A test should bind a numeric count, then rebind with a non-numeric one, and expect empty visible text.